The Sprite class is hard to read and maintain. Several methods carry parameter names that misdescribe their values: a movement distance is called a slot id, a skill/item id is called an animation id, and an encounter weight is called a priority. Korean comments remain in the chase logic. Release and copy paths are full of redundant null checks and assignments, and the frame-size getters and single-frame draw use throwaway locals. The class and encounter docs also wrongly talk about "pending battle events". The code should say what it means, in English, while game behaviour stays exactly the same.

Right now `Sprite` works, but reading it is misleading. `moveInDirection(dir, slotId, ...)` takes a pixel distance, stores it in `tmp`, shrinks `slotId` to the tile boundary, and at the end retries the leftover `tmp - slotId` in another direction. `addToLayers(animId, curHpX8)` indexes `GameCanvas.itemTable` with that id, so it is an item or skill id, not an animation. Its locals are named `id` (a palette colour), `hpX8` (column 30, passed as the last `Node.update` argument) and `prevId` (the linked entry from column 23). `addEncounter(idx, priority)` stores pairs that the chase code later sums as `totalChance` to pick a group by weight. The class doc speaks of "pending battle events", but these are enemy groups the sprite can start a battle with.

I'm renaming by meaning: `distance` and `wanted` in the move routine; `id`, `amount`, `color`, `flags`, `linkedId`, `linkedColor` in `addToLayers`; `id` in `findSkill` and `hasSkillOrBase`; `group` and `weight` in `addEncounter`. All of these are parameters or locals, so no caller signature changes and other files need nothing. Column 30 is probably a flags value, but I only call it that, and the way it is passed stays the same. I'll translate the Korean comments into English that describes what the code does: giving up the chase past 50 px, the random move time, starting a battle on contact, and picking a group by weight.

The simplifications have to preserve behaviour exactly. In `release`, `x = null` guarded by `if (null != x)` gives the same result with or without the guard, so I drop the guards. The `firstLayer`/`secondLayer` block stays, because it calls `clearNodes`/`recycle`. In `copyStatsFrom` and in the array growth in `addEncounter`, nulling a field just before reassigning it does nothing. The same redundant `params = null` line in `Widget` and the `(MIDlet)this` casts in the MIDlet class are dropped along with this. `getFrameWidth`/`getFrameHeight` now take a source image only when `state != 0`, and return -1 when it is null. That is equivalent to `0 == state || null == sheet`, so they return -1 in the same cases and otherwise the same masked rect value. In the case-1 draw, `base`, `startX`/`drawX` and `startY`/`drawY` were just copies of `sheet`, `x` and `y`. Nothing in between reassigns them, so I can use the fields directly. The clipping to `imageWidth`/`imageHeight` and the `w > 0 && h > 0` guard stay as they are.

In `computeBounds`, the `(short)` casts on zero go away. If `scratchBox` is a short array, assigning the constant 0 still compiles, since a constant narrowing is allowed. If it is an int array, the cast did nothing anyway. `findSkill` just returns the lookup directly.

I'm deliberately not restructuring the movement or chase logic, even though the heavy parentheses invite it. The recursive retry in `moveInDirection` depends on comparing the reduced distance with the original, and a rename is the lowest-risk way to make that comparison readable. Rewriting the switch cases could quietly change rounding or order. The same goes for the encounter array growth by 4: odd, but behaviour.

For testing, what matters is that nothing observable changes. Movement into a wall should still stop at the same tile boundary and slide the same remainder. Frame size should still be -1 when `state` is 0 or `sheet` is null. After `addEncounter` is called more times than the first allocation holds, the stored pairs should match the old ones and the weighted pick should pick the same group. `release` should leave the same fields null. A build confirms the cast removals compile.